The company detail test for the invoicing flow stops after the unsigned-rules case. Nothing checks what happens once the company is signed but its monthly invoice limit is used up. That case should prompt the user to upgrade their tax tier and lead to the upgrade screen, and a test should prove it so it cannot break silently.

Right now the test sets up a company that has not signed the new invoicing rules. It triggers invoice(detail), waits until Hub shows "开票规则已变更，请先签署确认", confirms through R.id.right_txt, and asserts that ReminderListActivity is started next. The next branch of the invoicing decision, where the company is signed but has no remaining monthly allowance, has no test. I add that scenario to the end of the same test. I mutate the same company JSON, setting signed to 1 and monthLastInvoiceAmt to "0", and reuse the invoice and Hub helpers instead of building a new fixture.

The string "0" matches how the field probably arrives from the server, so I need to check that the activity parses it as text. The test should pin two things. After invoice runs again, the dialog text reads "本月开票限额已用完，请升级计税档位". Answering with right_txt starts UpGradeActivity. Because getNextStartedActivity consumes the earlier ReminderListActivity intent, the second assertion sees only the new start.